The global object that hands out per-account and per-device storage paths (downloads, images, videos, view-angle snapshots) is exposed as `MainApplication.assetReader`, which reads like an asset loader and misleads readers. Callers should reach it under a name that says it manages storage.

Today every place that needs a directory, such as the alarm list's two photo downloads into `getDownloadDirectory(uid)`, the download manager, the dynamic control view and the snapshot code in the device detail screen, goes through `MainApplication.assetReader`. The object hands out writable directories for each account and device; it does not read assets. So the name is wrong, and anyone new to the code goes looking in the wrong place. I'm renaming the field to `storageManager`. I'm not adding an alias next to the old name, because keeping both would let the misleading name stay in use.

This is a pure rename. The arguments, file names, extensions and the empty completion callbacks all stay as they are, so runtime behaviour should not change. Every reference has to move together: the field declaration in `MainApplication`, probably the class behind it, and the tests (`AlbumTest`, `AlertTest`, `RecordDownloadTest`) that resolve album directories through the field. A leftover reference breaks compilation, so a full build is the main check. Those existing tests resolve the directories through the same field, so they do not pin down that files still land in the same directories.